While chapters download from the novel download list, nothing reports progress. The handler for each per-chapter progress event ends in `throw null` and crashes. It should update the activity's progress as a percentage of the chosen chapters that are finished, the same way the screen computes it when it resumes.

Right now DownloadProcessHandler records the event and logs the tag, then reaches `throw null`. So the first progress event kills the download flow. The download side now works like this: the adapter puts each chosen chapter into NovelDownloadDataManager.downloadMap. The worker thread then removes each chapter from the map once it is on disk, or after waiting up to a hundred 100 ms sleeps, and posts a progress event after each one. That means the share that is done equals the size of downloadList minus the size of downloadMap. The handler can compute progress from that, with no counter carried in the event. The comment says onResume derives it the same way, and using the same formula keeps the two in step.

I multiply before dividing so the integer result lands on 0–100. I guard against a total of zero so an empty list cannot divide by zero. A test should check that with three chosen chapters and one left in the map, activity.updateDownloadProgress receives 66. It should also check that an empty downloadList calls nothing.